Logging call sites across the assistant auto code use several differently named tag metadata keys and older builder method names for the same thing. In this switching function, the language-pack paths reference `LogKey.DEFAULT` and attach source location with `withSource`, while other modules use `LogKey.METADATA` or `LogKey.INSTANCE` with their own method names. The logging API is being unified. Every call site should use the single shared tag key and the standard method for injecting a log site, so that the tag and site information stay consistent and the code compiles against the unified logger.

This function dispatches on a case number. Several branches assign `LogKey.DEFAULT` to an unused `LogMetadata` local: the optional-account branches (cases 1 and 6) and the preference-store branch. The default branch handles a resolve status of 0 or 1. In that case it logs "Speech downloads failed, exit language pack download early" through `LanguagePackManager.LOGGER.get().at(LogKey.DEFAULT, "SplitLPController")`, followed by `withSource(...)` carrying the class path, `handleLanguagePackDownloads`, line 330 and the file name. It then returns `LanguagePackManager.DEFAULT_RESULT`.

The logging API is being consolidated. Related code is moving the tag key to `LogKey.TAG` and replacing site attachment with `withInjectedLogSite`. Examples are `ContactUploadProcessor`, `DebugRanker`, `InsertHandler` and `AsyncStepFunction`. So the `DEFAULT` key and `withSource` in this file have to follow. I could keep an alias on `LogKey` instead, but that would leave the scattered naming in place, which is the thing being cleaned up. I'll rename rather than alias.

In this file I keep the `at(...)` entry point on `LOGGER.get()`. Some other files move to `atInfo().with(...)`, and I still need to check whether `at` remains valid on this logger type. The arguments to the site call stay exactly as they are: the class path, method name, line 330 and file name. The tag string "SplitLPController" also stays.

The unused metadata locals keep only their type, so the switch to `TAG` changes no behavior there. Control flow is untouched. Statuses 0 and 1 still return the default result early, and other statuses continue.

Other `LogKey` users not yet converted will need the same treatment, and I should grep for any leftover `DEFAULT`, `METADATA` or `INSTANCE` references. A test should pin down two things. First, a resolve status of 0 or 1 returns `DEFAULT_RESULT` and emits the message with tag "SplitLPController". Second, that log record carries the injected site for `handleLanguagePackDownloads` at line 330.